An event page's coupon data today cannot carry three things the page needs: the code the coupon is downloaded by, who issued it, and how many days it stays valid after download. The coupon's notice also arrives as a nullable string. Without these fields the event page cannot download a coupon by its code, report the issuer's id in download tracking, or show validity. Coupon data should include them, and notice should always be a string.

Coupon2 is a serializable, parcelable data class. It holds title, a nullable notice, memo, status, type and other fields, but nothing about a download code, an issuer or validity. The custom tab screen is being extended: its view model now tracks the code of the coupon just downloaded (couponIdLive), and the download tracking needs the issuer's id. So the coupon model has to carry code, issuer and validity_days. The issuer arrives as a nested object, and all I need from it is its id. For that I add a small serializable, parcelable CouponIssuer holding a nullable id. This is better than flattening the id into a string field, because the JSON nests it.

All the new fields get defaults: null for code and issuer, 0 for validityDays. That way older payloads that lack them still decode. I change notice to a non-null String with an empty default, so readers no longer null-check it. Callers that compare notice with null probably need a look. A test should decode JSON both with and without code, issuer.id and validity_days, check the defaults, and make sure Parcel round-tripping keeps the nested issuer.